Setting a wallpaper from the gallery screen leaks resources and can fail without the user learning of it. The asset stream handed to the wallpaper manager is never closed, and neither is the cursor used to look up the stored copy. If copying an asset to storage fails partway, the broken file stays on disk and still gets offered. When no usable image URI comes out, the user sees nothing. The streams and cursors should be released, no partial file should be left behind, and a failure message should appear.

In the wallpaper path of Gallery118032, I open the asset with getAssets().open(assetPath) and pass it to WallpaperManager.setStream. In two places I never close it. Further on, a cursor from a MediaStore query decides whether to reuse an existing entry or insert a new one, and that cursor is never closed either. When wallpaperUri ends up null, there is no else branch, so the user gets no feedback. In copyAssetToStorage the URI is built before copying, and an IOException is only printed. A half-written file therefore stays in Pictures and its URI is still returned.

For the streams, I wrap each setStream call in try/finally with a close. I prefer this to try-with-resources because it keeps the surrounding catch of IOException and the wallpaperPending reset as they are. The cursor gets a null check and a close right after the URI is settled, before the intent branch runs. That covers both the query-hit and insert paths. For the null-URI case I show a long Toast using R.string.failed_to_set_wallpaper. I need to confirm that string resource exists.

For the failed copy, I delete storageFile in the catch. The URI is still returned, as the Javadoc says, so I update the comment to say the file is deleted and no partial copy is indexed or offered. The Gallery118032_Content activity has the same pattern, so it needs the same closes, Toast and delete. A test should check that a failed copy leaves no file behind and that a null URI shows the message.